The device's runtime persistent service should carry a "com.amazon.katoch" entry set to true or false that reflects the app's provisioning outcome. Nothing in the provisioning tests checks what the device is told. We need that value published at the right points in the provisioning flow, and the tests should fail if the wrong value is sent or nothing is sent.

ProvisioningTest already drives the full flow against a local server. It checks the confirmed statuses, the refreshed key name from DrmStateManager, that the wake lock is released, and the stored state bundle after a scheduled job. It says nothing about the runtime persistent service. PersistenceManager looks that service up by the name "runtimepersistentservice". Under Robolectric nothing is registered there unless StartApp puts a RuntimePersistentManager on the app's base context, so that wiring also goes into StartApp.prepareHost. I also want a small DhaDrmProvider test confirming that backup returns 0.

The simplest observable is the log. The stub manager probably writes each publish under the tag "RuntimePersistent" as a "key=value" message. A small helper that returns the last such message from ShadowLog lets me compare the final value without mocking PersistenceManager. If nothing was logged, the helper returns null, so a missing publish shows up as a plain assertEquals mismatch rather than an exception.

I check the last entry rather than all of them because a flow may publish more than once and only the final state matters. One test should pin "com.amazon.katoch=false" at the end of the immediate provisioning flow. The other should pin "com.amazon.katoch=true" right after the pending job 1 finishes, before it asserts that the stored state moved to KeySyncState. I still need to check that ShadowLog is cleared between tests so one test's publishes don't leak into the next.